The edit dialog always opens with an empty input field, and callers cannot prefill it, for example with a suggested file name or an existing value to edit. Callers should be able to give starting text before the dialog is first shown, the same way they already set the title and URL.

Today EditDialog keeps titleText, urlText and the button listeners in fields. It applies them in bindData, which runs once from onCreate after initViews. contentEdit only exists after initViews, so a caller has no way to put text into it before the dialog is created. getContent only reads it back. I'll follow the existing pattern. A new field holds the starting text, a setter stores it, and bindData writes it into contentEdit. Writing into the view directly from a setter would fail before onCreate, so that route is out.

For the check, I use a plain null test rather than the trim-and-empty test that urlText uses. A caller who passes "" gets an empty field, which matches the layout default anyway. Like the other values, this text is applied only at creation. Setting it after the first show() has no effect, and I'm extending the onCreate comment to say so. A test should pin down three things. Text set before show() appears in the input and comes back from getContent. Without a call, the input keeps its layout default. A value set after show() is not applied.